The wallpaper picker screen no longer builds. It imports WallpaperPresenter from a top-level presenter package that has moved under app.profile.presenter. Its three "设置成功"/"设置失败" toasts also call ToastUtils.show, which is not the toast entry point the rest of the app now uses. The screen should compile against the relocated presenter and show the same icon-and-text toasts on success and failure, matching the other profile and sport screens.

UserSelectWallpaperActivity extends BaseModelActivity<WallpaperPresenter> and imports WallpaperPresenter from presenter. The presenter now lives in app.profile.presenter, so I only repoint that import. Keeping a top-level presenter package alive would fight the move that FollowUserListFragment and FavoriteFeedListFragment are getting at the same time. The class name WallpaperPresenter stays as it is, so getPresent().setWallpaper(position, profile) and the generic parameter need no edits. Whether the presenter's method signatures survived the move still needs a look when I compile.

The toast calls are the other half. The activity calls ToastUtils.show with a ToastBean in three places: onSetWallpaperSucceeded, the handler that updates selectedIndex and the binder, and the else branch in the click path that shows "设置失败" with R.drawable.tip_question. Sibling screens mix show, showToast and showIconToast, and they are all moving to ToastUtils.showCustomToast(context, ToastBean). I switch all three calls here and leave the ToastBean arguments ("follow_toast", drawable, empty title, message) unchanged, so the visible text and icons stay the same. The ordering around loadingLayout is unchanged. In the selection handler the toast still comes before the loading layout is hidden, and on success it still comes after. A check should confirm that the activity compiles and that selecting a wallpaper shows the success toast with icon_profile_wallpaper. It should also cover the else branch in the click path, which should show the failure toast with tip_question and never make the loading layout visible.